Picking studies in the viewer sometimes does nothing. If the user changes the selection while an earlier load is still running, that selection can be dropped and the viewer keeps showing old images until the user selects again. Quick successive selections also fight over the same field the loader is reading. Error dialogs are opened from the background loader, not the Swing event thread, and some load failures only print a stack trace, so the user sees nothing. Every selection should load the latest choice, and every load failure should show an error on the event thread.

Right now the selection listener writes `objRef` directly on the event thread. It returns early if that array is null or empty; otherwise it goes on and finally enters `imageLoaderLock` just to call `notifyAll`. The loader thread's `run` loop takes the same lock and calls `wait()` once, with no condition. After waking it drops the lock and loads whatever is in `objRef`. The lock's comment says it serves only the wait/notify handshake, so `objRef` itself has no guard at all.

That handshake is where selections get lost. A notification carries no state. If it fires while the loader is busy with a previous load instead of parked in `wait()`, nobody receives it. The loader then finishes, loops back, and waits for the next selection, even though one is already sitting in `objRef`. A spurious wakeup would also make it reload whatever `objRef` holds. And because the listener can overwrite `objRef` while the loader is partway through using it, one load can mix two selections.

I'll add a second field, `pendingRef`, as a single-slot handoff guarded by `imageLoaderLock`. The listener builds a local `selected`, keeps the same null/empty early return, and sets `pendingRef` inside the synchronized block before notifying. The loader waits in a `while (pendingRef == null)` loop, then, still holding the lock, copies it into `objRef` and clears `pendingRef`. From then on `objRef` belongs only to the loader thread, so the rest of the loading code doesn't need to change. I'm choosing one slot over a queue on purpose. If several selections arrive during a load, only the newest matters, and loading the ones in between would only slow the user down. The lock's comment needs updating to say it now guards `pendingRef` too.

A few edge cases. An `InterruptedException` is still just printed, but now the loop checks the condition again instead of falling through into a load, so an interrupt can't trigger a bogus reload. Empty or null selections never reach `pendingRef`, so they can't wake the loader. A selection that arrives mid-load is now kept and loaded as soon as the current load ends.

For errors, I'll add `showErrorLater(key)`, which posts the `JOptionPane` to the event thread through `SwingUtilities.invokeLater`, using the same bundle lookup and title as before. It replaces the direct dialog calls in the loader's catch block and in the matching-slice-not-found branch. The two catch blocks that only printed the stack trace will now also show `ERROR_FAILED_TO_LOAD`. One behaviour change: the slice-not-found dialog was modal and blocked before `switchToCompareMode()`. Now the mode switch runs at once and the dialog appears afterwards. That seems fine, but I should check that `switchToCompareMode` doesn't depend on the dialog having been dismissed. I also need to confirm those two catch sites really run off the event thread, or at least that posting from the event thread does no harm, which it shouldn't.

Tests should cover four things. A selection made while a slow load is running is loaded afterwards, not lost. Several fast selections during one load end with only the last one loaded. An empty selection doesn't start a load. And a forced load exception shows the error dialog on the event thread, checked with `SwingUtilities.isEventDispatchThread` inside the dialog path, rather than being swallowed.